The upload callback adapters take generic response models, ResponseItem and ResponseData. These names say nothing about what the server returns. The adapters should use model types named for the media-upload results they carry, so the callback signatures read clearly for anyone wiring up uploads.

TaskCallbackAdapter2 wraps a TaskCallback<Array<ResponseItem>> as an ApiCallback of the same type. onFailure calls onTaskFailure. onResponse treats only HttpURLConnection.HTTP_OK as success and reports every other code, other 2xx included, as failure. HttpTaskCallbackAdapter does the same for a single ResponseData. The types are uploaded media entries and an upload result, but the names hide that. I'm renaming the models to UploadedMedia and MediaUploadResult rather than adding typealiases, so each concept has one name.

Only the type parameters and the import change in these adapters. The status check and failure paths stay exactly as they are. The renamed model classes, and every caller that builds these adapters or consumes the callbacks, probably need the same update, and I still need to check all usages. Existing tests should still pass with the new names. They should confirm that a 200 body passes through unchanged, and that a non-200 status or a thrown error calls onTaskFailure.